The account manager's method for storing the report-server-assigned id is called setUserId, but it sets the Dalvolin id that getDalvolinId returns. The name invites confusion with the separate user/token login. The setter should be named after the Dalvolin id it stores, with every caller updated.

Right now AccountManager.setUserId takes a parameter named userId. It assigns it to the dalvolinId field, writes it under the "dalvolin_id" preference key when preferences exist, and passes it to the listener. Everything else in the class talks about the Dalvolin id: getDalvolinId, isValidDalvolinId, the preferences file. Only this setter and the init comment say "user id." That is misleading next to GameMaster.setUserToken, which takes an actual user. So I'm renaming the method to setDalvolinId and its parameter to dalvolinId. The parameter now shadows the field, so the assignment needs this.dalvolinId. The preference write and listener call should use the parameter, and the behaviour, including null clearing the id, stays the same.

I also need to update the init doc comment and the callers. Those are SetUserIdTask, ServiceStartTask (whose "Clears the user ID" comment may deserve a look), GameMasterTestSupport.accelerate and GameMasterTest. SetUserIdTask keeps its own name and field; renaming it is a separate question. There is no new behaviour, so a test only needs to confirm that setDalvolinId stores the value, that getDalvolinId returns it, that it reaches the listener, and that null still clears it.